In the map-picker dialog of NearbyOilStationActivity, the inflated dialog view sits in a local named `inflate`. The name reads like a method call and says nothing about what the object is. The same vague naming shows up across the other payment and oil-card screens. The goal is clearer local names with no change in behaviour, so the dialog code is easier to read and maintain.

Right now the method inflates R.layout.dialog_map into a View called `inflate`. It looks up the back, gaode, txMap and baiduMap rows from that view, then calls builder.create() and passes the view to dialog.setView(). The dialog is deliberately created before its view is set, so the click listeners can capture it and dismiss it. I'm keeping that ordering exactly as it is. The only problem is the name, since `inflate` shadows the idea of the inflater call and doesn't say "this is the dialog's content view".

I'm renaming it to `dialogView` and using that name at every use. That matches the name I'm giving the equivalent locals in the group-buy pay dialogs, so the pattern reads the same everywhere. It's a purely local rename, so nothing outside the method is affected. There is no behaviour to test beyond confirming that it compiles and that the dialog still shows and dismisses as before.